Null-argument checks across the library throw an exception named ArgumentNullException, while the sibling exception for bad arguments is named InvalidArgumentException. The mismatch makes the internal exception family read inconsistently, and callers who want to catch a null-argument failure have to remember an odd one out. Every null-argument check should throw NullArgumentException instead, including every null-key check in Hashtable. Messages and the conditions that trigger the exception must stay exactly as they are, so the only thing callers notice is the new type name they catch.

In Hashtable, six public methods guard against a null argument by throwing the fully qualified com.belnevo.sfxnet.internal.ArgumentNullException with the message "key cannot be null!": getValue, setValue, add, remove4, containsKey, and the method whose comment says it checks keys despite a parameter named value. Apart from that guard, these methods delegate to the backing map. add also throws InvalidArgumentException on a duplicate key. So one class already uses a noun-last "InvalidArgument" name, and the null case uses the other word order.

The need is naming consistency across the internal exception family, and the rename has to be the same everywhere. I could keep ArgumentNullException as a deprecated subclass or alias so old catch sites keep compiling. But the throw sites span many files, from Identifier and NumberParser to the brushes, the reflection wrappers, and PostBackOptions, whose Javadoc names the exception. A mix of old and new names is exactly the inconsistency I want to remove. So I will switch every throw site to NullArgumentException, and update that Javadoc too.

The edits in Hashtable are mechanical. I keep the fully qualified form and leave each message string untouched, including the "key cannot be null!" text on the value-named parameter, because behavior must not shift. Files that refer to the short name probably import it, so their import lines need a look alongside the throw sites. Any catch blocks or tests that name ArgumentNullException also have to move, or they will stop compiling or stop matching. I also need to confirm whether the exception class itself is renamed or a new one is introduced, so the project builds cleanly either way.

Tests should call each of the six Hashtable methods with a null argument and assert that NullArgumentException is thrown with the unchanged message. They should also confirm that add with an existing key still throws InvalidArgumentException, and that getValue on a missing key still returns null. Spot checks on a few other throw sites, such as Version2 with a null string and FileUri with null, would show the rename reached them as well.